The app has no settings page. Users can't reach support documents such as Terms of Use, Help, Contact Us and Privacy, or the Nielsen measurement page, from the app. The settings served at the front door's settings link should also describe these pages, each with its title, its document and an optional anchor to scroll to, so the app can list them and open each one.

Today the Settings model holds the minimum version code, the affiliate help page, the playback event timings (entries), and the chromecast and splash-page flags. Nothing else in the settings response is kept, so a new settings page has nowhere to read its support rows or the Nielsen link from. I'll add a list of support pages and a Nielsen link string beside the existing fields. They get plain getters only, with no setters, to match the rest of the class. Each support page is a small nested static class holding a title, an href and an anchor. I'm nesting it in Settings rather than making a separate top-level model because it only ever appears inside the settings response.

The anchor can be missing, and the Nielsen link or the whole support list may be absent too, so whatever builds the rows has to handle nulls. The settings fragment, its row models and the web view that takes the anchor are changing alongside this. A test should open settings from the drawer and check the rows in order. It should also tap Help and confirm the web page receives the href anchor and shows the title.